Several ad-loading entry points carry numeric suffixes in their names, such as ToutiaoAdHelper.loadFullScreenVideoAd2, loadFeedAd2 and loadDrawFeedAd2, and KsAdAdapter.loadRewardVideoAd3. No unsuffixed versions exist next to them, so the numbers mean nothing and make callers and readers wonder which variant to use. Give these methods their plain names and keep their behaviour exactly the same. Every caller and test should then read the same way across ad networks.

In ToutiaoAdHelper, loadFullScreenVideoAd2 and loadFeedAd2 are public and loadDrawFeedAd2 is private. The suffixes are leftovers, and it is unclear what they once meant. The same is true of KsAdAdapter.loadRewardVideoAd3. That class already has a loadFullScreenVideoAd without a suffix, and its doc comment refers to loadRewardVideoAd3 by name. So the naming is inconsistent even inside one adapter. Other helpers such as GdtAdHelper.loadFullScreenVideoAd and KsAdAdapter.loadFeedAd use plain names, so dropping the suffix brings these methods into line.

This is a rename and nothing more. Signatures and bodies stay as they are. I rename in place rather than adding plainly named wrappers that delegate to the old methods, because wrappers would leave two names for one thing, and that is the confusion I want to remove. Since loadDrawFeedAd2 is private, its only call site is in loadDrawVideoAd, on the slot-type-1 branch, and that is the only place that needs updating for it.

The public methods have callers I have to update: AdLoadDispatcher, both the "tt" branch and the fallback else branch, as well as FeedAdapter, FeedWaterfall, WaterFullScreenVideoAdBackup and UnionLoadTest. I also need to fix the KsAdAdapter doc comment. A project-wide search should catch any other references, including in files I have not opened yet. Tests need no new assertions, because the behaviour does not change. The existing UnionLoadTest cases, such as the null-slot lane fallback check, should compile against the new names and still pass, which confirms that nothing moved.